The group form creation screen still calls the old photo picker builder methods and sets an old shared refresh flag. Both APIs have been reworked project-wide, so the screen no longer builds. It needs to compile again and keep its behaviour: a capped picker with the current selection pre-filled, and the comment list refreshing after a successful post.

In GroupFormCreateAct, onTakePicture builds the picker with setPhotoCount(maxCount) and setSelected(selectedPhotos). It hides the camera and enables preview. Elsewhere in the project the builder now uses setMaxCount and setOriginalPhotos, and other screens such as GroupMeetingDetailActivity and EventEditActivity are switching to those same names. This is a rename only, so I keep maxCount, selectedPhotos, setShowCamera(false) and setPreviewEnabled(true) exactly as they are.

After a successful submit, the success branch sets ArticleRefreshFlag.needRefresh. ReplyCommentListAct now sets CommentListFragment.needRefresh in the same places, so I do the same here. The other flags (FormDetailAct, GroupFormUserCenterAct) and finish() stay untouched. An import for CommentListFragment probably needs adding, and ArticleRefreshFlag's import probably needs removing if nothing else here uses it. Whether anything still reads ArticleRefreshFlag is worth a look.

To test it, check that the picker opens with the existing selection and the cap set to maxCount. Also check that a successful submit leaves CommentListFragment.needRefresh true before the screen finishes.